Some names in the payment report screens say something the code does not do, and this misleads anyone reading them. The detail fragment keeps a whole PaymentReport, which holds several payment methods, in a field whose name suggests a single payment method report. The factory method's parameter has the same problem. In the no-connection dialog, the countdown formatter's name says hours and minutes, but it actually formats minutes and seconds. The names should match what these things really hold and produce. Behaviour must not change at all.

The detail fragment receives a PaymentReport through newInstance, puts it in the arguments bundle under ARG_PAYMENT_METHOD, and reads it back in onCreate into mPaymentMethodReport. In onCreateView it formats the report's date as dd.MM.yyyy. It then loops over getPaymentMethods(), where each element is a PaymentMethodReport, and flattens their transactions into one list. Calling the outer field mPaymentMethodReport makes it look like the same type as the loop variable, so the loop reads as if it runs over itself. The countdown dialog has the same kind of problem. Its doc comment and its "mm:ss" pattern both say minutes and seconds, yet the method is named convertSecondToHHMMString.

I am renaming the field to mPaymentReport and the newInstance parameter to paymentReport, matching the type. The formatter becomes convertSecondToMMSSString, matching its pattern and comment. I am leaving the ARG_PAYMENT_METHOD key unchanged. It is only a bundle key, and changing its string value could affect fragments restored from saved state. The layout name fragment_payment_method_report is also misleading, but renaming it would touch resources and view bindings beyond this file, so I am leaving it for now.

These are private names, so no public API changes. The one exception is the newInstance parameter name, and callers never see parameter names. All uses of the field sit in onCreate and onCreateView, and both calls to the formatter are in the dialog. Other files also change with this, and they probably need the same kind of rename. I still need to check them and make sure the build finds no leftover references. No behaviour changes, so no new test is strictly needed. If there is an existing check that the dialog shows "01:15" for 75 seconds, and that the detail view lists transactions in the same order as before, it should still pass unchanged.